When an export filter is malformed, whether in a filter file or a single condition, the user should get the usual friendly error naming the file or filter along with the detailed syntax message. Today the parser can probably fail on its own while parsing, and that failure escapes without that context. A filter file with no conditions should still simply yield no filters.

In the method that reads a filter file, the code puts the "1=1," dummy in front of the text and builds a Parsed over it as comma_separated_conditions. Only after that does it check whether the token list is shorter than 5, which means the user supplied nothing, and it then asks getSyntaxError for problems. The per-filter loop does the same with the "condition" symbol. Both places assume that building the Parsed succeeds and that errors come only from getSyntaxError. If the constructor itself raises a SyntaxError, and it probably can, that error skips the wrapping into "Parsing fileName:" or FILTER_SYNTAX_ERROR with the detailed message. I'll catch SyntaxError around construction in both places and treat the caught error as the reported one, so the existing throw formats both kinds the same way.

The emptiness test must not depend on a parse that might throw, so I'll count tokens with LexerToken.parse on the filter string before parsing. That also avoids a needless parse when the file is empty. On the catch path, target or parsedF stays null, but error is then non-null and the method throws before either is used. That invariant needs to hold. Tests should cover three cases: an empty filter file returns an empty result, a garbled file raises the Exception that carries the file name and detailed message, and a bad single condition raises the FILTER_SYNTAX_ERROR message, not a raw SyntaxError.